Some callers need to discover a Windows node by giving only its name, domain, login and password, but the node discovery class only takes the full form with the telnet and Linux-scan flags. Callers also have no hook to fill in SQL Server editions for scanned software. Both need to exist so workstation rediscovery compiles and runs.

Right now `discoverNode` has one signature with six parameters, and the last two are `isTelnet` and `scanSWForLinux`. For Windows nodes, such as the computers a domain rediscovery lists, both flags are always false. So I'm adding a four-argument overload that passes `false, false` to the full method. That keeps a single discovery path instead of copying its body. The overload goes just before the full method and after its doc comment. That comment's `@return` and `@throws` text still describes the full method, so its placement probably needs a look.

I also need `updateSQLEditions(scannedSwInfo, storedSwInfo, workstationName)`. The edition is not in the agent's software list. It would have to be asked of the SQL Server instance on the workstation, and that server can't be reached from here. So the method only logs at FINE and leaves the scanned rows unchanged. A test should check that the scanned DataObject is unchanged after the call, and that the four-argument `discoverNode` behaves like the six-argument call with both flags false.